The waypoint edit test in WaypointsJobsTest can pass before the save is done. It waits for "Lough Tay view" anywhere in the details sheet, but the edit screen's own title field already shows that text. The test should only go on once the saved waypoint's details show the new name.

After the test clicks textViewSave, it waits until findText("Lough Tay view") succeeds anywhere in the sheet's view. The edit screen's own name field already holds the new title as soon as it is typed. So the wait can succeed right away, before the save has stored anything. The test then dismisses the sheet and calls syncFromTheSheet against a waypoint that may not be updated yet. That makes the test race the save instead of checking it.

I'll narrow the wait to textViewWaypointName and require its text to equal "Lough Tay view". I'm assuming that view belongs only to the details screen, which gets its data again from the device once the save finishes; that still needs a check. I'll also add a comment explaining why the broad text search isn't enough. TextView probably has to be imported if it isn't already.